Dialog and panel teardown code defers its UI work through several different SkinDialogs helpers: runSafely, invokeLater, runLater and execute. Each call site picks whichever one it likes. The deferral path should be unified on the layout package's single entry point, so disposal behaves the same everywhere and the scattered helpers stop being the thing callers depend on.

In PerformConfigPanel.dispose, listeners are cleared first. Then the remaining teardown, which removes itemListener from networkCombo and empties listModel, is wrapped in a Runnable and handed to SkinDialogs.runSafely. Sibling classes use invokeLater, runLater or execute from the same helper class for the same purpose. That spread makes it unclear which guarantees each path gives. I want every one of these sites to call ComponentLayout.invokeLater, so I swap the import and the call here. I keep listeners.clear() ahead of the handoff, and I keep the Runnable body as it is.

One thing I still need to check is whether runSafely gave an isolation guarantee. If it caught exceptions so a failure in the runnable could not stop the rest of dispose, I need to confirm ComponentLayout.invokeLater gives the same. NotifyEditDialog's comment relies on that, and that comment probably needs rewording too. It is also worth confirming that ComponentLayout.invokeLater is happy to be called while already on the UI thread. A test should check that after dispose and a queue flush, the item listener is gone and the list model is empty.